Post grid images load through a home-grown request wrapper. It has its own placeholder, error placeholder, cache policy, transformation and cache-type calls. The grid should load through plain Glide requests instead. The behaviour should stay as it is: the same placeholder colour while loading and on failure, the same scale types per layout, and long images cut and kept on disk only once.

Today the cell binding builds a request from GlideHolder.requestsFor(this).newRequest(). It chains placeholder and errorPlaceholder, both with common_placeholder_color. For layout 2 it also calls cachePolicy(ImageCachePolicy.LONG_IMAGE) and transformWith(LongImageTransformation()) on the request. At the end it adds cacheType(CacheType.PostImage), loads originUrl and goes into the image view. Layout 1 uses FIT_CENTER, layout 2 uses FIT_START, and everything else uses CENTER_CROP.

I want to load originUrl straight away on the Glide request. I'll use error() for the failure placeholder. For long images I'll map the policy to a disk cache strategy. ImageCachePolicy now carries a DiskCacheStrategy, and LONG_IMAGE maps to DATA. That keeps only the downloaded source, so each cut size of a tall image is not stored again. Glide builders return the same instance from these calls, and the layout-2 branch reassigns req anyway, which makes it a var. The CacheType import and the cacheType(PostImage) call go away. Whatever separate cache bucket that gave post images probably needs a look elsewhere, to confirm nothing depended on it. A test should check three things: layout 2 gets the DATA strategy plus LongImageTransformation, the other layouts keep Glide's default strategy, and failures show the placeholder colour.